Two mapping classes in the app layer are told apart from older siblings only by a trailing "2": the cart summary mapper and the shipping address mapper. ShippingAddressMapper and its "2" variant do different jobs, and the names do not say which. Please give both classes names that say what they produce, and update every class that injects them.

Right now OrderPresenter takes a CartSummaryMapper2 as cartSource and a ShippingAddressMapper2 as addressFormatter through its constructor. ShippingAddressPresenter and ShippingAddressItemsMapper also inject ShippingAddressMapper2. The FendeMex checkout form presenter needs both ShippingAddressMapper and this display mapper side by side, which is where the numeric suffix gets hard to read. ShippingAddressMapper2 turns a ShippingAddress plus a list of config fields into a DisplayItem: the first non-empty field becomes the title and the rest are joined into a subtitle. So I name it ShippingAddressDisplayMapper. The cart mapper becomes CheckoutSummaryMapper.

I could add a new class and leave the old one as a deprecated alias, but that just keeps the confusing name alive. I prefer a clean rename: move the class bodies over unchanged, and switch every import, field type and @Inject constructor parameter. The OrderPresenter field names cartSource and addressFormatter can stay as they are to keep this change small. Anything else that references the old names still needs a look, including DI modules, test doubles and mocks. The behavior to keep under test includes the fallback field list used when no config is given, and the rule that unknown field names resolve to null and are skipped.